Screens across the app still show failure messages through the old app-local toast helper, and one search screen closes the keyboard through an app-local input helper. Every caller should use the common utilities module instead, so that toast and keyboard behavior come from one shared place and the old app-level helpers can eventually go.

Today EachOtherActivity, when a contact load fails, falls back to R.string.common_failed if errMessage is empty and shows it with ToastUtils.showShortToast from com.mivator.ui.util. It then calls showLoadFailLayoutDelay, and the pull spinner is stopped whether the load succeeds or fails. That toast call is just one instance of a pattern repeated across many activities and a fragment. I am pointing each of them at com.common.utils.ToastUtil.showShortToastMessage with the same context and message arguments. The fallback logic and the spinner and fail-layout handling stay as they are. Only the import and the call change.

I am doing the whole sweep now rather than wrapping the old helper, so no screen keeps a dependency on the app-local class. In EachOtherSearchActivity, InputMethodUtil.closeInputMethod is replaced by KeyboardUtils.hideKeyboardIfActive. Whether ToastUtil shows the text the same way, including with a null message such as failedReason taken from the bundle, still needs a look. A test should confirm that a failed load shows the fallback text as a short toast.